The coupon list screen has fallen out of step with the coupon view model and the list layout, which have both been reworked. The fragment still refers to members and a view id by their old names, and its callback overrides no longer match the interface. It also expects the view model to relay "coupon used" events, when these should come from the app-wide event source. The screen must build again and keep its current behaviour: reload when a coupon is used (even with no view), show and tint the empty message, refresh the cell list, allow one card animation at a time, and toggle favourites.

Today the fragment opens its own `usedCouponScope` on `Dispatchers.Main` and collects `viewModel.usedCouponEvent`. The comment there says this is deliberate: a used-coupon event can trigger `reloadData()` even while no view exists. I want to keep that scope and keep the behaviour. I only want to change where the events come from. They should come from `EventSingleton.usedCoupon.events`, so that whoever marks a coupon as used can announce it app-wide and the list does not depend on the view model relaying it. I need to import `EventSingleton` for that.

The rest of the work is catching up with renames in the view model and the layout. The view model now exposes the cell list as `cellsFlow`. It is backed by `mutableCellsFlow`, which keeps only the newest list and drops an unread older one rather than suspending. The text colour for the empty state is now `emptyMessageColor`, mapped from the design settings' list title colour. The animation guard is now `inAnimation`. In the layout, the empty-state text view is `emptyMessage` rather than `noCoupon`. `noCouponVisibility` is still a `MutableLiveData<Int>`, so the observer stays the same and only writes the visibility to the renamed view. The favourite handlers on `favoriteContainer` and `favorite` should call `onFavoriteClick(cell)` instead of `toggleFavorite(cell)`. Both still pass the same cell, so a tap on either area does the same thing.

The `Callback` overrides must match the interface's non-null signatures. `sendScreen` now takes `title: String, id: String`. `showCouponDetail` now takes `vararg sharedElements: Pair<View, String>`. The body of `sendScreen` only logs and forwards, so tightening the types costs nothing here. The reload code calls `callback?.sendScreen(dataValue.title, dataValue.id)`, though, while a few lines earlier it builds the state with `dataValue.title ?: ""`. I still need to check whether `title` is nullable on the data type; if it is, that call site is the one to fix, not this override.

I am not moving the used-coupon collection into `viewLifecycleOwner.lifecycleScope`, even though the other collectors use it. That would quietly stop reloads while the fragment has no view, and the comment says that case is wanted. The scope is created by hand, so I need to confirm it is still cancelled wherever it was cancelled before. Otherwise the longer-lived event source could keep it collecting after the fragment is gone. The cell-list collector can stay as it is, because the drop-oldest buffer means a burst of reloads only gives the adapter the latest list.

The animation guard needs care in two places. The card click listener checks `inAnimation` and then sets it before calling `startTransitionAnimation`. The `onAnimationEnd` listener clears it. Both must use the new name, because if the flag is never cleared, no card tap would ever animate again. The flag lives on the view model, so all cells share it, and that is why only one card can animate at a time.

Tests should pin these things down. Emitting on the app-wide used-coupon event, with and without a view, leads to a call to `reloadData()`. The `emptyMessage` view turns visible or gone to follow `noCouponVisibility`, and its text colour follows `emptyMessageColor`. A second card tap during an animation is ignored, and a tap after `onAnimationEnd` starts a new one. Tapping either the favourite container or the favourite icon calls `onFavoriteClick` with that row's cell.